The lockscreen settings screen refers to its click and dialog-button handlers by names that do not match the handler classes the project actually provides. As a result the screen either fails to build or cannot connect its items and buttons to the right handlers. I want every item on this screen, and every Save and Cancel button in its dialogs, to be connected to the handler meant for it. Saving should keep the user's choice and cancelling should leave it untouched, so the settings screen builds again and behaves as users expect.

Right now the fragment sets up its listeners in two places. The first is the block where each settings row gets an OnClickListener. The second is the dialog builders, where each positive or negative button and each choice list gets a listener. Several of these names do not match their neighbours. The transitions row uses TransitionsClickListener, the display mode row uses DisplayModeClickListener, and the security row uses SecurityClickListener. In the dialogs, the travel mode Save button uses TravelModeSaveListener, yet the choice list beside it uses WakeupOptionsListener. The timeout and possibilities dialogs use TimeoutCancelListener and PossibilitiesCancelListener, but their OK and select listeners carry a Lockscreen prefix. The security mode dialog pairs SecModeCancelListener with LockscreenPinModeListener. The ext-sec, charging and vibration dialogs each pair a "…SaveListener" with an "…OptionsListener".

The cause looks like a naming drift. In each dialog the button listener and the choice listener were clearly meant to be a pair, but the button-side names follow a different scheme from the handler classes the project has. The classes I need to point at are probably the ones named to match their partners. That gives WakeupOptionsCloseListener beside WakeupOptionsListener, ExtSecOptionsCloseListener beside ExtSecOptionsListener, ChargingOptionsCloseListener, VibrationOptionsCloseListener, LockscreenTimeoutCancelListener, LockscreenPossibilitiesCancelListener and LockscreenPinModeCancelListener. For the rows it gives TransitionClickListener, ScreenModeClickListener and SecModeClickListener. Before I settle on each name, I still need to confirm that the class exists and has a constructor that takes the fragment.

I could go the other way and rename the handler classes to match what the fragment already says. I would rather fix the call sites. The handler classes are probably shared, or at least named by a scheme that the rest of the code already relies on. Renaming them would spread the change into every other user and break the pairing that makes the dialogs easy to read. Changing only the references keeps the fix inside this fragment.

The main edge case is behaviour, not names. In the travel mode, ext-sec, charging and vibration dialogs, the positive button is labelled with the save string, but it now points at a "close" listener. I need to check that each of these close listeners actually writes the checked values gathered by its matching options listener. If one of them only dismisses the dialog, the user's choices would silently be lost. Likewise, each cancel listener should dismiss without writing anything. The security mode dialog is unusual: its positive button carries the cancel label. That needs to stay as it is, with LockscreenPinModeCancelListener doing nothing but closing.

Other places have to line up as well. The sibling settings class that wires the reminder, display timeout and flash rows is being moved onto ReminderClickListener, DisplayTimeoutClickListener and FlashDialogClickListener. Its access flag now comes from FlashSupport.hasVipOrFlashy(), and I will also update the comment on hasAccess that names that call. I also need to search the whole project for any leftover references to the old names, such as TravelModeSaveListener, SecurityClickListener and the others. Any stale reference would break the build again, and a stale class left behind would only confuse the next reader.

For testing, the first check is that the project compiles with no unresolved listener types. Beyond that, I want a check that taps each row on the lockscreen screen and confirms the expected dialog opens. For each multi-choice dialog, toggling an option and pressing Save should persist the new values, and reopening the dialog should show them. For the timeout, possibilities and security mode dialogs, choosing an entry and then cancelling should leave the stored value unchanged.